The admin integration tests leave two admin control requests unchecked. Nothing confirms that AdminUpdate turns away a plain GET, or that DeleteTable refuses a malformed table name such as one with a space. These tests should fail if either request starts being accepted.

AdminIT logs in as admin and then only posts to AdminUpdate, first with an empty password to get the "관리자 비밀번호를 입력하셔야 합니다." message. Nothing checks what a GET to the same control does. The DeleteTable test fetches the confirm page and then posts a valid name, "it_drop". No invalid name is ever sent. So if the servlet began accepting GET for settings changes, or passed an unchecked name on to dropping tables, these tests would not notice.

I am adding two assertions beside the existing ones rather than writing new test methods, because the login and setup are already done there. The GET to AdminUpdate carries full, valid credentials and boardPath "/board". That way a 405 can only come from the method itself, not from a validation error. For DeleteTable I post "it drop" and expect the error text "잘못된 데이타베이스 이름입니다.". I put that before the real delete so the valid table still exists when the rejection is tested. The server side probably needs matching checks, which still need a look.